Block break protection for player shops and auto traders is not working on Forge. The break-event listener tries to deny the break by setting a DENY result, which the current event bus no longer honours, so protected blocks can still be broken. Breaks that either check refuses should be cancelled again.

Right now the BlockEvent.BreakEvent.BUS listener checks that the level is a Level and the player is non-null. It then asks PlayerShopBlock.canBreak and AutoTraderBlock.canBreak, and if either refuses it calls event.setResult(Result.DENY). On this event bus, break events are probably cancelled through the listener's boolean return value, not through a result field. So the DENY likely has no effect and protected blocks can still be broken. I'll make the listener return the condition itself: true cancels the break. That keeps the documented rules. Breaks outside a Level and breaks with no player return false and go through. I'll also drop the now-unused Result import.

The other listeners that still use setResult or a void body need a look. Registration may also need the cancellable or predicate form of addListener for the return value to count. A test should show that a non-owner's break on a shop or trader is cancelled, an allowed break goes through, and a null-player break is not cancelled.